The test runner applet's window doesn't reliably come out as intended. The output area, the input field and the Send/Step buttons need to sit in a fixed top-to-bottom order. The output area should take up any spare room when the applet is resized, while the input and button row keeps its natural height. Right now the arrangement depends on layout constraint arguments whose values are unclear.

Right now the content pane keeps its default layout and the buttonPanel uses a BorderLayout. The add calls for the scroll pane around outputArea and for the input field and button panel all pass a constraint argument. Those values are unclear to me, so where each component lands depends on what they turn into. I'd rather the placement not rely on them at all. So I'll put the content pane on a vertical BoxLayout and the buttonPanel on a single-column GridLayout. Both ignore constraints and place components in the order they are added, which gives scroll pane, then input field, then the sendButton/stepButton row. The BoxLayout has to be built on getContentPane(), because setLayout on the applet forwards to the content pane and BoxLayout refuses a target it wasn't created for.

One catch is that BoxLayout lets a component grow up to its maximum size, and a JPanel's maximum is effectively unbounded. That means the buttonPanel would take half of any extra height. I'll cap its maximum height at its preferred height, measured after its children are added, and leave the width free. A check should confirm the order of the three components and that resizing grows only the output area.